Reading the IMEI, MEID or serial can break on some devices. Below Android Q, a slot with no MEID or no IMEI makes the lookup fail instead of answering. On older versions, asking for a value the device ID does not supply leaves the caller waiting forever. Where the device refuses the serial, the call throws. Each case should answer with an empty string, so callers always get a result.

In getImeiOrMeid, the branch that reads slots 0 and 1 passes the results of manager.getImei or manager.getMeid straight to getMinOne and casts the result to String. These telephony calls can return null, for example getMeid on a GSM-only device. The null then reaches getMinOne or the cast instead of counting as an empty slot. I want to turn each null into "" first, so getMinOne gets the two empty values its comment already expects. In the older fallback branch, the loop calls valueDone and returns only when it finds a match, probably chosen by the device ID's length. If nothing matches, it falls through without ever calling the callback. A final valueDone("") after the loop closes that gap.

In getSerial, Build.getSerial() can throw a SecurityException when the app is denied the serial. I am wrapping only the Build read in a try/catch so serial stays empty and the existing empty-or-"unknown" handling returns "". I am not checking the permission up front, because a catch also covers other refusals.

The tests should pin down two things. At P, with only IMEI slot 0 set, the IMEI request gives that value and the MEID request gives "". At N_MR1, a 14-character device ID gives "" for IMEI and the ID for MEID. A shadow that makes getSerial throw should yield "".